EditorUtils goes through project-local helper wrappers for things Kotlin and Compose already provide. It uses MiscHelpers.equalObjects for equality, CollectionHelpers for last, lastOrNull and joinToString, UnitValue.INSTANCE in place of Unit, KeyCodes.same for key comparison, and constants held in UiDefaults and SwitchObject for the interceptor key and the snapshot mutation policies. These indirections make the editor, focus and text-field code harder to read and review, and they pull in helpers that add nothing. The code should use the standard language and library idioms directly, with exactly the same behaviour.

Today the editor utilities spell out ordinary operations through helper objects. Nullable-aware equality goes through MiscHelpers.equalObjects. List access and joining go through CollectionHelpers.last, lastOrNull and joinToString, and joinToString takes positional defaults and a trailing mask argument of 62. The unit value comes from UnitValue.INSTANCE. Key comparison uses KeyCodes.same. The frame clock lookup reads UiDefaults.INTERCEPTOR_KEY, and the snapshot-policy check compares against UiDefaults.STRUCTURAL_POLICY, SwitchObject.REFERENTIAL_POLICY and UiDefaults.NEVER_EQUAL_POLICY. Nothing is functionally broken. The problem is that every call site makes a reader guess what the helper does, and the constants sit in objects whose names say nothing about their contents.

My plan is to replace each indirection with its direct Kotlin or Compose form. Kotlin's == on references is already null-safe equals, which is what equalObjects is used for here, so expressions like delegate.text != transformedText and ancestor.beyondBoundsLayout() != focusNode.beyondBoundsLayout() read naturally. I keep the single !== on fontResolver exactly as it is, because that check is intentionally by identity. The joinToString calls with the 62 mask only pass a separator, so block.items.joinToString("\n") and joinToString(" ") keep the default prefix, postfix and transform. last() and lastOrNull() map one to one.

The less obvious part is the constants. The interceptor key should be the ContinuationInterceptor companion key. resolveFrameClock then looks up the dispatcher element the standard way and still falls back to FallbackDelay.INSTANCE when that element is not a DelaySource. For the policy check, I use structuralEqualityPolicy(), referentialEqualityPolicy() and neverEqualPolicy() from the Compose runtime. The check compares with !==, so it only holds if those functions return singletons. I believe Compose implements them as objects, but I need to confirm that the values the old constants held are those same instances. Otherwise, states created through mutableStateOf would start failing the check. I am not switching to ==, because the intent is to accept exactly those three policies and nothing else.

KeyCodes.same becoming key == KeyCodes.ARROW_UP needs some care. If the key is an inline value class around a Long, == compares the underlying values, which should match what same did. I should still look at same to make sure it was not doing something like masking bits. Passing Unit to EffectHelpers.launched keeps the effect keyed on a constant, so those effects still run once per composition entry.

Beyond this file, any remaining users of MiscHelpers, CollectionHelpers, UnitValue and the moved constants need a look. If this file was their last caller they can be removed, and if not they stay. I also need to add the neverEqualPolicy, referentialEqualityPolicy, structuralEqualityPolicy and ContinuationInterceptor imports.

Tests should show that behaviour is unchanged. The policy check should still accept a state made with each of the three standard policies and reject one made with a custom policy. isNavigationKey should be true for the four arrow keys and false for another key. The block text helper should join list items with a space, and the editing path should join them with a newline. resolveFrameClock should return the dispatcher when it is a DelaySource and fall back otherwise. Finally, the text delegate should be rebuilt when the style or density changes and reused when every layout input is equal.